DataHolder does not compile. Its image-processing helpers and its separator-list code refer to types and calls that no library or project code provides: a completer type, a request type, an error-consumer type and a runnable wrapper for the processor path. The list code uses an untyped pair with made-up accessors, calls a debug verifier that doesn't exist, and clears an AlertDialog.Builder, which has no such method. I want these helpers to use the real CameraX, concurrent-futures, core and Kotlin types, so the class builds and the existing behaviour stays as it is.

Right now the `runProcessor` and `submitProcess` companions take a `ResultCompleter` and a `ProcessingRequest`. They cast `tertiary` to an `ErrorConsumer` and hand `primary` a `ProcessRunnable(holder, request, completer, 1)`. None of these resolve. `submitProcess` returns "InternalImageProcessor#process " plus the request's hash code, and that string tells me what these really are. The request is CameraX's `ImageProcessor.Request`. The completer is the one `CallbackToFutureAdapter` hands out. The error sink that gets a `ProcessingException` is an androidx `Consumer<Throwable>`. So I import `ImageProcessor`, `CallbackToFutureAdapter` and `androidx.core.util.Consumer` and type the parameters to match. I use `Completer<Any?>` because nothing here fixes the result type.

For the executor, I could write a real `Runnable` class that carries the holder, request, completer and that trailing `1`. But the only thing the task has to do is call `runProcessor(holder, completer)`. The `1` is probably a selector for that one case, and `request` is never read inside `runProcessor`. A lambda passed to `Executor.execute` does the same job with no extra type. The request is still used for the returned string. I keep the body of `runProcessor` as it is, apart from the `tertiary` cast. The `Nothing?` cast and the catch of `ProcessingException` are existing behaviour, and changing them is a separate question.

The list code is next. `splitSegments` is declared to return a bare `Pair`, which in Kotlin needs type arguments. Its callers then call `items()` and `positions()` and cast the results. Its comment explains the shape. For [X, Y, Z] with both separators present, the mapped list is [X, s1, Y, s2, Z] with positions [1, 3], and an empty list gives two empty lists. So the honest type is `Pair<ArrayList<Any?>, ArrayList<Int>>`, and the callers read `.first` and `.second` without casts. I still need to check that the body builds the pair in that order, mapped items first and positions second. The local `segments` is an `ArrayList<Int>`, which suggests that it does.

`DebugChecks.verify()` shows up in both the prepend and append paths, right after the `sep.contains(...)` calls. No such type exists, and nothing depends on what it returns, so I drop it. `clearBuilder` casts `secondary` to `AlertDialog.Builder` and calls `clear()`. Builder has no such method, so the function can't work at all. I remove it. Before that I want to search for callers, because any that exist will need to go too.

There are some edge cases to keep intact. The prepend path asks the factory for a separator with null before the first item. The append path takes `tab.last()` only when `tab` is non-empty and otherwise passes null. Positions are made absolute only after `f` is added, because `f` shifts where the new part starts. None of that arithmetic changes. Only the way the mapped list and positions come out of `splitSegments` changes. An empty `items` list still has to come back as two empty lists, so the loop over `sepPositions.indices` does nothing.

For tests, the first check is that the class compiles. Beyond that, I'd pin `splitSegments` to the [X, s1, Y, s2, Z] / [1, 3] case and to the empty case. For append, I'd pin the documented example: with tab [A] and items [X, Y], f goes at the current size, right after A. For `submitProcess`, I'd use a direct executor and check two things. The returned string is "InternalImageProcessor#process " followed by the request's hash code. And the completer ends up in the state `runProcessor` puts it in.